PhotoFragment has local variables with unclear or misleading names. In the GIF check, the file extension is held in a variable called `s`. In the scan-result handler, the intent that opens an internal URL in WebViewActivity is called `bulletinIntent`, though it has nothing to do with bulletins. Rename both so the code says what it does, with no change in behavior.

The GIF check returns false for an empty URL. Otherwise it takes the substring from the last '.' and compares it against ".gif". A missing dot throws, and the catch block returns false. The result is stored in a variable named `s`, which tells a reader nothing, so I'll call it `extension`. In the click handling further down, an internal `codeUrl` is opened by building an Intent for WebViewActivity. That intent gets the URL under "BUNDLE_KEY_WEB_URL" and the title "天工造物", and it is launched with the bottom_in/bottom_silent transition. The name `bulletinIntent` looks like it was carried over from other code and misleads here, so a plain `intent` fits better.

Both renames stay inside their own methods, so nothing outside this file needs to change. I'm leaving the extension logic alone on purpose, including its case-sensitive comparison and the try/catch around it. Changing any of that would belong in a separate behavioral change. The extras, their keys and the animations also stay exactly as they are. No new test is needed. Any existing checks on GIF detection, or on which activity launches for internal versus external URLs, should keep passing unchanged.